The click handlers for task-sheet items (RCV quantity buttons and the serial-number input) do their null checks through calls like `com.google.gson.internal.o_2.F`, `.E` and `.C`. Nobody reading these handlers can tell from those names what each check does. They also tie UI code to another library's internal package. The same pattern appears in other listeners and classes.

I want these checks to use the standard Kotlin runtime null-check calls, so each one says what it verifies. Behaviour must not change: the same values are checked, with the same names, in the same order.

Today each lambda body begins, after an unused `intValue` local, with `o_2.F` calls that take an argument and a name string such as "this$0" or "$this_run". In the quantity-button handlers it then reads a view from the binding and passes it to `o_2.E` with the view's name, for example "etQuantity". In the serial-input handler, the nullable `getEditText()` result and the nullable `getRcvQuantity()` result each go through the one-argument `o_2.C` before they are used. After these checks the handlers do real work: they clear `isRcvSerialChecked`, set `ic_check_gray`, call `incrementQuantity` or `decrementQuantity`, show the please-enter-serial toast, or call `showConfirmDialog`. None of that logic needs to change.

The problem is readability and dependency. `o_2` and its single-letter methods are unclear names. Reaching into a `com.google.gson.internal` package for null assertions couples this UI code to an internal detail of an unrelated library. The call shapes show what each method means. `F` is always given a parameter, or a captured value standing for one, and its name, which is a parameter check. `E` is given a value just read from a field or returned by a call, labelled with a name for that expression, which is an expression-value check. `C` takes a single value, which is a plain non-null assertion. So the matching replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

I could drop the checks or switch to `Objects.requireNonNull`. I prefer to keep the Kotlin `Intrinsics` calls. They keep the name strings and the order of checks, and they probably keep the same exception type and message shape that callers might already see. Deleting the `C` checks would also be wrong. `getEditText()` can return null, and `getRcvQuantity()` is only known to be non-null because of the surrounding `if`. The assertion belongs there as a guard. This file calls `o_2` with fully qualified names, so I add an `Intrinsics` import and use the short name. The other files that import `o_2` need that import swapped.

The mapping from letters to methods is inferred from usage, so I still need to confirm that `o_2.F`, `E` and `C` throw the same kind of exception as their `Intrinsics` counterparts. `checkNotNullExpressionValue` may word its message differently from `checkNotNullParameter`. That difference is intended, because it names an expression rather than a parameter. The unused `intValue` locals and the casts on `$this_run.etQuantity` and `tilSerialNumber` stay as they are, since touching them is outside this task.

The same replacement is needed in the sibling listeners: the bulk-item serial listener, the counter-share listener on the POS dashboard and the customer-service history listener. It is also needed in the captured-type constructor. That class also calls `o_2.k0` on a single supertype and casts the result to a `Collection`, which reads as building a one-element list, so it becomes `CollectionsKt.listOf` there. I will search the project for any remaining `o_2` uses so none is left behind.

Tests should confirm that the handlers still behave the same. Tapping increment or decrement clears `isRcvSerialChecked`, sets the gray check icon and changes the quantity in `etQuantity`. An empty serial shows the please-enter-serial toast. A filled serial with a known RCV quantity and an unchecked serial calls `showConfirmDialog` with the RCV order-type title. A further test could pass a null fragment or binding into the static lambda methods and check that the expected exception is thrown, naming "this$0" or "$this_run".